The test setup reaches into the app's private sign-in observer through reflection and rebuilds it whenever the auth engine is replaced. This is fragile and copies the app's own wiring. After a fresh auth engine is installed, sign-in should still start the IM without the test touching app internals.

Right now, after `freshAuth(app)`, the setup checks whether the app is a `CoreApplication`. If it is, the setup reflectively builds a new `com.tencent.wetalk.core.AuthStateListener` with the new `WGAuthManager`, writes it into the private `authListener` field and calls `start()` on it. This is needed because the existing observer was bound to the engine that was just replaced. Only then does the setup idle the main looper and call `clearAuth()`. The test therefore depends on a private field name, a class name looked up by string, and a constructor signature. Any refactor of the app's auth wiring breaks it silently.

I drop the reflection block rather than tidy it into a helper, since a helper would still poke the same internals. Replacing the engine has to leave the app's observer listening to the current engine, most likely inside `freshAuth` or the app itself. I still need to check where that happens. The earlier `startSessionJob(true)` call stays. A test should pin down that signing in after a fresh engine still starts the IM.